The router closes the splash screen the moment start-up completion is announced, so the splash's minimum display time is cut short. Announcing completion should no longer close the splash right away. An explicit close-now request should still close it immediately.

Right now `EventRouter.onCloseSplashEvent` subscribes to `SplashCompleteEvent`. Whenever `currentActivity` is a `SplashActivity`, it calls `finish()`. Otto routes by parameter type, so every post of `SplashCompleteEvent` ends the splash on the spot. That mixes up two meanings: "start-up is done" and "close the splash now, ignoring its minimum time". I'll add a separate marker type, `CloseSplashEvent`, and change the subscriber's parameter to it. I prefer this to a boolean field on `SplashCompleteEvent` because Otto dispatches on type, and a distinct class keeps the routing explicit. The handler body, with its null and `instanceof` check, stays as it is.

Other code still needs a look. `MainActivity` imports `SplashCompleteEvent`, so it probably still posts it. Something, probably the splash itself, should subscribe and apply the minimum time. Otherwise Otto turns those posts into dead events. Any caller that really wants an immediate close must switch to posting `CloseSplashEvent`.

Tests should pin down three things. Posting `CloseSplashEvent` while a `SplashActivity` is current finishes it. Posting `SplashCompleteEvent` no longer does so through the router. A non-splash current activity is never finished.